The card-removal flow and related classes log through single-letter logger methods such as `b`, `c`, `a` and `e`. Nobody can tell from reading a call what severity it carries, and the same letter is hard to map onto a level when checking or changing verbosity. The logging calls should use readable level names (debug, info, error) so the intent of each message is obvious. Message text and the surrounding card-deletion behaviour must stay exactly as it is.

In the card-removal task fragment, the background deletion path logs four messages through `logger.b(...)`. One is the count of rows deleted for a local-only card. One is the result of marking the card `card_sync_status` 3. One is the number of offers unclipped from the card. The last is the failure message when deleting the shortcut. Other classes do the same with `c`, `a` and `e`. The opaque names are the whole problem: the logic is fine, but the level of each call is unreadable.

Elsewhere `b` is being read as debug, `c` as info, `a` as debug and `e` as error. So in this file every `b` call becomes `logger.debug`, with the same format strings and arguments. I am not changing the content of any message or regrouping the logs. I am also leaving the awkward string concatenation in "Could not delete shortcut" + e.getMessage() alone, so the change stays a pure rename. The control flow around the calls stays untouched: `deleted` and `result` are still set only when the status update hits a row, and the local-only branch still sets `deleted` from the delete count. The shortcut exception is still caught.

The logger field type presumably needs to expose `debug`, `info` and `error`. I should check that its declaration and import support these names before relying on them. Tests mostly need to confirm nothing behavioural moved. Removing a local-only card still deletes the row. Removing a synced card still sets status 3 and unclips offers only when the update count is positive. A failing shortcut deletion is still swallowed.